The data binding mapper test only checks that each layout maps to the right BindingImpl class. It never checks that the view fields on a binding point at the views they are named after. A binding whose fields are swapped or wired to the wrong ids would still pass. The test should catch such mismatches for every mapped layout.

Right now the mapper test inflates each layout and asserts the binding's simple class name matches the camel-cased layout name plus "BindingImpl". It counts the mapped layouts and expects 79. Nothing looks inside the binding, so a field like imgFacebook could hold the Twitter icon and no test would notice. I want to walk every public field of each binding whose type is a View, read the view's id, and require that it is not View.NO_ID. That id must also equal the R.id entry named after the field. Ids may be written in camelCase or in snake_case, so I try the field name as is and also with each capital turned into an underscore plus lowercase.

I look up R.id by reflection through a small helper that returns NO_ID when no such field exists. Then an unmatched name fails the assertion instead of throwing. The assertion message carries the layout name and field name so a failure points straight at the culprit. Binding fields are probably all public, so getFields should be enough. I need imports for View and assertTrue. Separately, the navigation test's social icons should be found by id so a swapped field shows up there too.